Deleting an application server entry can remove the wrong URI. When two entries share the same URI, deleting the second name also removes the first one's URI, so the remaining names and URIs no longer line up. A delete should succeed only when the named entry itself carries the rebuilt URI, and it should leave every other pair intact.

Today deleteAppServerEntry looks up the name in APP_SERVER_NAME and, on its own, looks up the rebuilt URI in APP_SERVER_URI with findString. Each value is then removed at the index where it was found in its own attribute. Because findString probably returns the first match, a second agent registered with the same host, port and servlet path matches the first entry's URI. The delete then strips the other agent's URI and leaves this agent's URI, which shifts the pairing. It also accepts a delete where the URI exists somewhere but not at the name's slot.

My fix is to treat the two attributes as parallel arrays. I find the name, then read the URI at that same index with getRepeatingString and compare it with the rebuilt URI. If they match, both values are removed at the name's index. Otherwise the result is -1, and the method returns false as before, so the process still exits with status 1. A missing name short-circuits before any read. I also update the comments on the method and at the call site. A test should add a second agent with the same URI, delete it, and check that the URI list is unchanged. It should also check that a wrong port still fails.